The repository base's error handling imports and catches a type named `q.j_2` and reads its status and message through unclear accessors `a()` and `c()`. HTTP failures should be caught as Retrofit's `HttpException`, so a 403 still triggers logout and callers get the real status code and message.

Right now the catch block in `Repository` prints every exception and then turns it into an `ApiResponse`. When the exception is a `j_2` it takes the code from `a()` and the message from `c()`. A 403 also fires `BaseApplication.sendLogoutBroadcast(true)`. Anything else becomes code -1. The services are Retrofit suspend interfaces such as `UserService` and `CommonService`, so an HTTP error from them probably arrives as `retrofit2.HttpException`. It is unclear whether `j_2` is that class at all. If it is not, every HTTP failure falls through to -1 and the 403 logout never fires.

I am switching the import and the type check to `HttpException` and reading `code()` and `message()`. Building on the exception Retrofit documents keeps the mapping stable. The rest stays as it is: 403 still broadcasts and still returns the error, and non-HTTP exceptions still give -1. Other files may still reference `q.j_2`, so that needs a look. A test should throw an `HttpException` with 403 and check two things: the broadcast is sent, and the response carries code 403 and the message. A second test should throw an `IOException` and check that the response has code -1.